Across many lambdas and coroutine bodies, including ProbeRangeSupport, parameter null checks and unit results go through the unclear helpers G3.k_2.e and s3.n_2.a. Readers cannot tell what these do. They should read as the standard Kotlin runtime check and Unit value.

Right now ProbeRangeSupport.d passes s3.n_2.a into q as the unit result. The coroutine body guards the TimeUnit with G3.k_2.e(unit, "unit") before it builds the probe client. The same pair shows up in ClaimAddLambda, TopBarContent, CategoryVisibilityAction, ItemListContent, SettingUpdateLambda and others. They serve as the non-null parameter check and the Unit singleton, but nothing in the names says so. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in every file at once, so the code base doesn't end up with two spellings.

I don't want behaviour to change. The timeout wiring and the builder fields stay as they are. In this file, unit is always TimeUnit.SECONDS, so the check never fires here. SettingUpdateLambda still declares its local as s3.n_2 while assigning kotlin.Unit.INSTANCE, so I still need to check that those types line up. A test should confirm that d and the invoke methods still return kotlin.Unit.INSTANCE. Where a parameter can be null, such as "it" in ClaimAddLambda, the test should confirm that passing null throws and the error names that parameter.